The portfolio's list of category type ids has no usable element type, so every caller in the category menu must cast each entry by hand. The list should come back typed as integers so callers read ids directly and the compiler checks what goes into it.

Right now `getView` in `CategoryMenuAdapter` casts `portfolio.getTypeIdList().get(position)` to `int` three times: once when a row is inflated, once when a recycled row is bound, and once for the `isSelectedType` check. The item click listener casts the same element to `Integer` before `setSelectedType`. That points to `getTypeIdList` probably returning a raw or `Object`-typed list. I would rather give the list its proper element type in the portfolio class than keep the casts. The casts are noise, and they turn a wrong entry into a runtime failure instead of a compile error.

Once the list is typed, these call sites need no casts, and behaviour should stay the same. A null entry still throws when it is unboxed into `categoryId` or, probably, into the selection methods. Other callers of `getTypeIdList`, and any code that adds to the list, still need a look, because non-Integer inserts will stop compiling. A test should confirm that each row's selected state and text color follow `isSelectedType` for its id, and that clicking a position selects the id at that position.